The favorite-brands view model no longer builds. It still imports the brand model, the two delete-favorite-brand use cases, the main-thread Flowable helper and the Flowable subscribe helper from packages that were moved or reorganised. It should compile against their current homes and behave as before, so the favorites screen keeps working.

The view model's imports still point at the old locations: `model.Brand`, `usecase.DeleteAllFavoriteBrandsUseCase` and `usecase.DeleteFavoriteBrandsUseCase`, `app.di2.observeFlowableOnMain`, and `subscribeFlowable` from the presentation retrofit package. Those declarations now live elsewhere. The brand type is `app.model4.BrandEntity`, both delete use cases are in `app.domain.item` next to `PagedItemsUseCase`, `observeFlowableOnMain` is an extension in `app.rx` beside `observeOnMain`, and the retrofit helper I need is `subscribeWithCallbacks`. Renaming every use in the body would mean touching much of the class. Import aliases (`BrandEntity as Brand`, `subscribeWithCallbacks as subscribeFlowable`) keep the body unchanged and limit the work to the import block.

Aliasing only works if the replacements match the old signatures. I still need to confirm that `subscribeWithCallbacks` takes the same callback parameters that `subscribeFlowable` took, and that `BrandEntity` exposes the fields the view model reads. The new `DeleteAllFavoriteBrandsUseCase` calls `repository.getFavoriteStatus()` behind a doc comment about deleting all favorites, so its body needs a separate look. A test should check that paging emits brands and that the delete actions update state on the main thread.